The native ad providers are hard to read, and their names mislead. The constructor takes an Integer called `priority`, but the selector passes it the provider id. Credential values are cast to String even though the credentials map already returns strings. SDK callbacks use opaque parameter names like `s`. I want these cleaned up across providers and the selector so the code says what it means, with no change in behaviour.

Today SmaatoNativeAdProvider's constructor names its second argument `priority`. NativeAdProviderSelectorBase.create builds every provider by reflection through the (Context, Integer, AdNetworkConfig, NativeAdsManager, OnAdLoadListener) constructor and passes `providerId` in that slot, so the name is simply wrong. I'm renaming it to `providerId` in Smaato and doing the same in MoPub, StartApp and MyTarget. Only the parameter name changes. The types stay the same, so the reflective lookup and the call to super are untouched. The `(String)` casts on `getCredentials().get(...)` are probably redundant, since the map looks typed to String values. I'm dropping them, but I'll confirm the declared type of getCredentials still compiles without the casts.

Next I'm renaming the `s` parameters in Smaato's onError and MyTarget's onNoAd to `errorMessage` and `reason`. The error strings they produce, the "No Fill" mapping for NO_AD_AVAILABLE, and the rest stay identical. In the selector I'm renaming `nativeAdBuilder` and `onNativeAdCallback` to match the provider constructor. In SmaatoNativeAd I'm inlining the expiry Date, which makes the java.util.Date import unused. None of this changes behaviour, so a test only needs to pin down that each provider can still be created through the selector for its id and that error messages keep their exact text.